The diagnostics completions window builds its pipeline step panels (the proposal lists, the context panel and the mappers panels) with a named argument called `parent`, but each of these panels only uses that argument as the Disposable that owns its lifetime. It is not a UI parent. The name misleads anyone reading or calling these constructors. Rename the parameter to `disposable` so the call sites say what the argument is for. Nothing about how the window looks or behaves should change.

CompletionsWindowTabs is itself Disposable.Default. It creates eleven step panels from three panel classes: MLCompletionProposalsList, MLCompletionContextPanel and MLCompletionMappersPanel. Each gets a title and `parent = this`. Since the tabs object is passed as a Disposable, the argument almost certainly serves to tie each panel's resources to the window's lifetime, not to attach it in a component tree. In Swing-heavy code, `parent` reads as a container. That is the confusion I want gone.

The fix is a plain rename of the constructor parameter in those three panel classes, from `parent` to `disposable`, with each call site here updated to match. I'm keeping named-argument syntax at the call sites because the name is what makes the intent readable. Switching to positional arguments would compile but would throw that clarity away. I could also change the type or add a second constructor, but that is more than a naming problem needs.

Because callers use named arguments, every other call site in the project that passes `parent =` to these classes breaks at compile time. I need to search for them and update them together. Inside each class I should check whether a property or field is also called `parent` and rename it consistently, without shadowing anything inherited from a Swing component. No behaviour changes, so a test only needs to confirm that disposing the tabs object still disposes the child panels. That should hold as long as the same `this` is still passed through.